The track loader no longer matches the classes around it and does not build. It still calls an arranger, reads a stop flag and a version code that have moved, uses old Vector helpers and table names, and hands the finished track to a queue that is gone, while the game loop now reads its track from a store. The loader should use the current names so the project compiles again and the loop sees the new track. What the loader does should not change: the same steps, skips and checks.

Today `TrackLoader` prepares a track in stages. `initialize` resets `pendingItems` and `trackList` and calls `Arranger.arrange(trackId)`. It passes the track's items on only when `InstrumentLoader.mode3` is false, `versionCode` is above 116 and there are items. `startTrack` then builds or reuses a sequencer, creates a new `Track` and sets its phase to 1. Most steps first check `InstrumentLoader.stopRequested`, so a stop drops the rest of the build. `addTrack` and the field-mutation loop read and write Vector slots through `PlaneEntity`.

The problem is that these names belong to an older layout. `GameLoop` now keeps the current track in `store`, an `AudioStreamState`, and reads it with `getCurrent()`. It uses `InstrumentLoader.mode3` as an integer stage, and the boolean next to it is `dirty`. `InstrumentLoader` sets `GameLoop.store` itself at start-up. So `GameLoop.queue.enqueue(...)` points at nothing, and the test `!InstrumentLoader.mode3` is now a boolean operator on an int. The fix is to move every reference over. The stop check becomes `gcRequested`. The old boolean becomes `dirty`, which is used both in the item condition and in the 127/63 choice for the `Track`. The version threshold becomes `mode3 > 116`. The slot helpers move to `ArrayUtils`, the table type to `NodeList` with `Tables2.slot3Values`, and the limit to `APApp.STEP_LIMIT`. The sequencer's `setPhase` becomes `runTrack`, the listener call becomes `InstrumentLoader.app.refresh()`, and the arranger step becomes `TrackBuilder.init(trackId)`.

I'll map the names one to one and keep the control flow as it is. I won't rework `startTrack`, even though its repeated guards invite folding. The ordering matters. `yieldFrame` sits between the stages and `System.gc()` runs in the middle. Listeners are refreshed even after a stop. The old `trackList` is nulled before a new one is made, and that nulling is also unconditional. Collapsing any of this would change what a stop mid-build leaves behind. I'll also use `replaceCurrent` rather than some append. `GameLoop.step` reasons about a single current track and its limit, so the handoff should set that track, and `ready` is cleared right after as before.

A few spots need care. `m` came from `track.getStartTick()` and now comes from `track.getCount()`. That is probably the same value under a new accessor, but I still need to check what `getCount` returns before relying on it. `TrackBuilder.init` matters beyond the rename: `Display.createPage` sizes its page from `TrackBuilder.getCount()` and walks `TrackBuilder.getTrack(i)`, so the per-track reset has to happen in `initialize` like the old arranger call. `Display` also reads slot 8 of `trackList` element 0 as the tempo, so `addTrack` still has to append in order and write the index into slot 1 first. The in-code comments still use the old words, such as "mode3 is off" and "stopRequested", but the behaviour they describe stays the same.

Beyond this file, anything else that calls `Arranger`, `PlaneEntity`'s Vector helpers, `stopRequested` or `setPhase` will need the same treatment. The build will show me where. `resolveTrack` and the field loop keep their modulo 12 and modulo 7 arithmetic and `clampToRange` against `Tables2.valueRange`.

A test should check three things. First, with `dirty` false and `mode3` above 116, a track with items passes those items on; at 116, or with `dirty` set, it passes null. Second, the new `Track` gets 127 or 63 from `dirty`, and after `startTrack` with `ready` set, `GameLoop.store.getCurrent()` returns `activeTrack` and `ready` is false. Third, with `gcRequested` true, `initialize` is skipped, `trackList` ends up null, and `app.refresh()` still runs on the null-track path. Separately, `addTrack` on an empty list should write 0 into slot 1 and add the computed ticks to both `sessionScore` and `score`.